The settings page content still routes its Compose calls through in-house aliases: `ui.Fill` as the starting modifier, `text.FontWeight.heading` for title weight, `layout.BoxMeasure.Box` for the divider, and `units.TextUnits.sp` for font sizes. Readers who know Compose have to look each one up to learn what it means. Switch the page to the standard Compose entry points so the code reads like ordinary Compose. Rendering must not change: same titles, same semibold weight, same divider, same icon sizes, same 14.5 sp label.

Each composable lambda in this class checks the skip bits. Unless it skips, it draws one thing. That is either the rounded divider box, a title `Text` in `palette.ink` with `FontWeight.heading`, an icon sized 17 in `palette.blueDeep`, or the "custom" label at `TextUnits.sp(14.5)`. The modifier chains start from `Fill.INSTANCE`, and the divider is drawn through `BoxMeasure.Box`. None of those four names is a Compose API. `Fill` and `BoxMeasure` live in packages called `ui` and `layout`, and `FontWeight` from `text` shadows the real `androidx.compose.ui.text.font.FontWeight` by simple name. A reader has to check each import to see what the code really calls.

The fix is to call what these aliases most likely stand for. `Fill.INSTANCE` is used where an empty modifier begins a chain, so it becomes `Modifier.Companion`; `Modifier` is already imported. `BoxMeasure.Box(modifier, composer, 0)` has the shape of the contentless `Box` overload, so it becomes `BoxKt.Box` with the same three arguments. `FontWeight.heading` becomes `FontWeight.Companion.getSemiBold()`. I read "heading" as the semibold weight, and I update the comment that names it at position 5 so it says SemiBold. `TextUnits.sp(14.5)` becomes `TextUnitKt.getSp(14.5)`, with the same literal. Together these cover the imports: `BoxMeasure`, `text.FontWeight`, `Fill` and `TextUnits` go, and the three Compose imports come in.

I could keep the aliases and just document them, or add thin wrappers with clearer names. Either way a second vocabulary sits on top of Compose, and the neighbouring classes are already moving the other way. `CountLabel` now uses `Modifier.Companion`, `TextUnitKt.getSp` and `FontWeight.Companion.getMedium()`. The dialog button lambda now uses `Intrinsics.checkNotNullParameter`. Going straight to the library is the consistent choice. I leave the unclear helpers such as `c_2.k`, `c_2.j`, `b_2.i` and `a_2.b` as they are. Their meaning isn't settled enough to rename here, and guessing wrong would change layout.

The main edge case is the Compose bit flags. Every `Text` call keeps its argument positions. The weight is still at position 5 and the size at position 3. So the `$changed` values 196614 and 199686 and the default masks 131034 and 131026 must stay exactly as they are. The comments that explain them still hold once the weight name is corrected. The icon calls keep 48 for the second-parameter slot, and the box keeps 0. The skip check `(changed & 3) == 2 && getSkipping()` is untouched. If `heading` were not actually semibold, the titles would visibly change weight. That is the one swap I want to confirm against the alias's definition before relying on it.

Other code needs a look as well. Other classes probably still import `ui.Fill`, `text.FontWeight`, `layout.BoxMeasure` or `units.TextUnits`. Those aliases can only be deleted once nothing references them, so I will search the project rather than assume. I also need to check that the `getSp` overload chosen for the double literal matches what `TextUnits.sp` produced, so the packed `TextUnit` long is the same.

A test should pin the visible result. It should check that each title ("记录时间", "轻记一杯", "提醒时间", the delete and import prompts, and the privacy guide row) renders with the semibold weight in the ink colour. It should check that the "自定义" label is 14.5 sp semibold in `blueDeep`. It should check that the level 0, 1 and 8 icons are sized 17. It should check that the divider box still draws the rounded `Padding.round` background in `palette.line` with its padding and height chain. A screenshot comparison of the settings page would show any drift caused by the replaced modifier root or weight.